The notification banner view still leans on helpers scattered across other modules for two things. One is the check for whether notifications are enabled. The other is loading its bean icon. Elsewhere in the codebase, many views are being moved onto shared app-level utilities. This banner should follow the same consolidation so it does not depend on duplicated or outdated helper APIs. Its behaviour must stay the same: the banner hides on tap when permission is already on, and the icon still shows at 30dp.

Right now NotificationBannerView imports PermissionUtils from app.core.base.util and calls PermissionUtils.isNotificationEnabled() in the open_tv click branch. If permission is already granted, that branch hides mRootLl. The listeners after it run either way. In the icon branch, the bean drawable loads through ImageLoader.loadResource with a width and height of DensityUtils.dp2px(30.0F) each, plus a trailing argument of 3 whose meaning is unclear. Other views are being repointed at app.util.DensityUtils and the consolidated image and service APIs. This file should use the app-level notification helper, app.util.PushUtils, and the simpler ImageLoader.load overload that takes a resource, a view and the two sizes.

I keep the condition, the click order and the 30dp sizing exactly as they are. Only the helper owner and the loader call change. I still need to confirm that PushUtils.isNotificationEnabled() has the same no-argument signature and semantics. I also need to check whether dropping the trailing 3 changes scaling or caching for this icon, because it was probably a scale or priority hint. Any remaining callers of the old PermissionUtils method probably need the same migration. A test should pin two things. Tapping open_tv with notifications enabled hides the root, and with them disabled leaves it visible. And the bean icon still renders at 30dp square.